TaggedState types its "not found classes" dependency as DatabaseHolder, although that object is the missing-classes registry that BlockCache.findClass uses. The constructor and createAnnotationLoader should state the real type, so callers pass the right object and the casts make sense.

Right now the TaggedState constructor takes its notFoundClasses argument as a DatabaseHolder. The doc comment says extras and extra are the module and notFoundClasses used by createAnnotationLoader. That method casts extra to DatabaseHolder before handing it to BlockCache.findClass along with the module and classId. The object is really a registry of missing classes, so naming it DatabaseHolder is misleading. The cast only works if whatever gets stored there happens to fit that type.

I plan to change both the constructor parameter and the cast in createAnnotationLoader to MissingClasses, so the declared type matches what the field actually holds. I won't add a new field or wrap the value, because retyping keeps the storage as it is. Every call site that builds a TaggedState with notFoundClasses still needs checking so it passes a MissingClasses. BlockCache.findClass's signature probably needs to accept that type too. A test should build TaggedState with a MissingClasses, call createAnnotationLoader, and confirm it gets an AnnotationHolder back with no ClassCastException.